The probe classes, including ConstantBlockA and its step methods, each store a marker string in a local variable and then print that variable straight away. The variable is used once and carries nothing, so every step method has an extra line of ceremony that makes the probes harder to scan and out of step with each other. I want each step to print its marker literal directly, across the probe classes. The printed output must stay exactly the same, and the arithmetic noise lines and their comments must stay as they are.

Right now every stepN method in ConstantBlockA does the same thing. It computes one or two unused noise ints marked @SuppressWarnings("unused"), sometimes with a comment on what the expression works out to, then assigns a fixed lowercase marker string to a local called name and passes name to System.out.println. The local has no other use. Across the project the other probe classes follow the same shape with different local names: msg, sss, str, c, probeText, m1, m4, a, message and label. In NoiseTableE the assignment and the print even sit around blank lines.

The fix is to print the literal directly. No other change follows from this: the string is a compile-time constant, and println(String) is called with the same value either way, so the output of every step is byte-for-byte the same. I considered pulling the markers out into static final constants, since the class is named ConstantBlockA. That would add a named declaration per marker and separate each string from the one place it is used. The goal is less indirection, not moved indirection, so inlining is the better fit. I also leave the noise expressions alone. Their comments describe Java's remainder and bitwise behaviour (for example, that -7 % ((-4) ^ (0)) is -3 because the sign follows the dividend), and they are out of scope.

One edge case needs care. In PrintProbeDelta.step5 the noise expression divides by (-5 ^ -5), which is zero, and its comment says it throws ArithmeticException before anything is printed. Inlining the print keeps it after that statement, so the method still throws before it prints. The order of evaluation is the same as before. In ConstantBlockA every divisor is nonzero (1 ^ -5, 2 ^ 1, -4 ^ 0), so each step reaches its println. I also have to keep each marker's characters exactly as they are, because the strings are the whole observable behaviour and a single typo would change the output.

The edit reaches beyond this file. The same rewrite applies to PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE, SlotBankAlpha and probably more probe classes with the same pattern. In each one only the marker local goes away, and the surrounding noise locals and comments stay. Anything that reflects on local variable names, or that matches source text on the old assignment lines, would need a look, though I doubt anything does.

A test should capture System.out for each step method and assert the exact marker line, for example "dobgrssiaqmboeqyozdxcihwvsolvvziydpmpdwssciqamqupej" from step1. That pins down that the strings did not drift. A test for PrintProbeDelta.step5 should assert that ArithmeticException is thrown and that nothing reaches the output.